Our activities override the base activity's title hook under several different names: getTitleId, getToolbarTitleId, getTitleRes, toolbarTitleResId, and property forms like titleResId. We want one consistent name for the title resource across all screens. That makes the base contract uniform and keeps overrides from silently drifting.

AvailableClassifiedActivity currently supplies its title through getTitleId(), returning R.string.available_classified_title, next to getLayoutId(). Other activities use getTitleRes, getToolbarTitleId, toolbarTitleResId, or Kotlin properties such as titleRes and titleResId. That mix of names is the problem. I'm settling on getTitleResId() as a plain function everywhere. It is the most descriptive of the existing variants, and a function override works the same way from Java and Kotlin subclasses. Here that means renaming the override; the returned string resource stays the same. I also drop the blank lines between the import groups, which is cosmetic.

The matching base activity declaration, and any call sites that read the old names, still need a look, because every subclass has to move at the same moment or compilation breaks. Activities that return 0 to hide the title should keep that value. The layout hook naming is also inconsistent, with getLayoutId in some places and getLayoutResId in others. I'm leaving that here, since this file already uses getLayoutId. A test should check that the screen's toolbar shows available_classified_title.